Two tests in GameWalletTest start the same way. Each starts the stub server, creates a new "device-wallet-" guest, launches SollaRelActivity and waits up to 10 seconds for the "0.00" balance to appear. That setup is copied into both tests, so any change to how the wallet is opened has to be made twice. I want one shared setup that each test uses, with the tests behaving exactly as they do now.

Right now, theWalletShowsTheGameCoinBalanceAndOpensTheWithdrawalRecords and aGameCoinTierBoughtFromTheWalletOpensThePayPageAndIsListedInTheRechargeRecords each repeat four lines: StubServer.ensureStarted(), runBlocking { newGuest("device-wallet-") }, building and setting up SollaRelActivity through open(...), and the compose.waitUntil(10_000) wait for "0.00". After that, both tests need the activity instance, because they pass it to shadowOf(wallet).nextStartedActivity. I'll move those steps into a private helper that returns the SollaRelActivity once the balance shows, and add a short doc comment saying so.

A plain function fits better than a @Before method. The helper needs to return the activity, and keeping the call inside each test means the next test can decide for itself whether it wants this setup. The helper keeps calling open(...), so it still goes through the shared list that closePages tears down in @After. The order of the steps and the wait stay exactly as they are, because the follow-up assertions ("我的游戏币", clicking "提现记录" or "立即充值") depend on the page having loaded. Neither test's assertions change, so the existing tests passing as before is the check that behaviour is unchanged. No new test is needed.